The test classes' doc comments refer to internal tracking labels such as "Jobs 20 and 21" and "issue 8 mend 6". These numbers mean nothing to a reader of the code. The comments should instead say plainly what each class and test covers, so the suite explains itself without any outside list.

The class comment on SocialTest reads "Jobs 20 and 21: another user's wall and following, my profile; issue 8 mend 6: another user's wall pages." The comment on anotherUsersWallPagesPastItsFirstPage describes the old bug in terms of that issue number: paging continued only while the user's post count was below the number loaded. The sibling test classes (SettingsTest, WelcomeTest, RegistrationTest, WallTest, ProductTest) carry the same kind of job-number prefixes. The labels point to a work breakdown the reader doesn't have.

I'll drop the labels and keep the descriptive part of each comment. For the paging test, I'll describe the behaviour that should hold rather than the bug: the wall keeps paging while fewer than the user's posts are loaded. This keeps each comment accurate about what the test pins down. The comments alone need no test. I'll also search the rest of the test sources for any remaining "Job" or "issue" references.